The engine code uses raw types throughout. Entity implements plain Comparable, and every loop over store entities or the asset cache needs explicit casts to ArrayList, HashMap or Entity. This is noisy, unchecked and fragile. Entity ordering and these collections should be type-checked by the compiler, with no casts at the call sites.

Today Entity implements raw Comparable, so compareTo takes an Object and casts it to Entity before subtracting zOrder. Collections.sort in the game loop only works on entities because of that cast, and a wrong element type would only fail at runtime. Making Entity implement Comparable<Entity> lets compareTo take an Entity directly. The ordering stays the same: lower zOrder sorts first and is drawn first, so it lies underneath. Without that, Collections.sort(store.entities) cannot be called without a cast or an unchecked warning.

The callers have to change along with it. FrameTicker, GameView, TouchDispatcher and GameLoop drop their ArrayList, HashMap and Entity casts. The touch queue becomes a LinkedBlockingQueue of MotionEvent. All of this probably depends on EntityStore and AssetCache declaring their fields with generic types, and I still need to check that. A test should confirm that sorting still puts lower zOrder first and that equal zOrders compare as zero.